Today the pay history search does nothing visible. The chosen period ("this month", "last month", or a custom range) is stored as the history list's condition and the search screen closes. The pay top still lists the member's deals from the fixed window of the last several months. The top's deal list should show only the deals of the period the member searched. With no search chosen, it should keep the current default window, so that searching actually narrows the history.

DealPagingSource always asks the repository for a fixed window. It starts at the first day of the month MONTHS − 1 months before today's month and ends one second before tomorrow's midnight. The paging key is the number of the first deal, and the request passes from through from + loadSize − 1. Nothing in the source knows about the HistorySearchEvent that the search screen sets on HistoryUsecase.searchEvent, so the search has no effect on the list.

I'll give the source an optional search parameter that defaults to null, so existing callers keep the old window. Inside load I'll turn it into a first and last date. ThisMonth runs from the first of this month to today. LastMonth runs from the first of last month to the day before this month begins. Custom uses start.date and end.date as given. Anything else, including null, falls back to the MONTHS window. The request then goes from first at start of day to one second before the day after last, so the end date is included as a whole day. Working in dates and converting once at the end keeps the bounds consistent, and it keeps today injectable for tests. A custom period that ends before it starts is probably refused earlier by the search screen.

Whatever builds the pager still has to pass the current search event and rebuild the source when that event changes. That needs a look elsewhere. A test should put one deal on the last day of the previous month and one on the first of this month, both relative to now. After searching "last month", the top should show only last month's header and its deal.